The J24 profile test checks that edits to name, 擅长领域, sex and title are refused when invalid, sent through user/edit, and still there after the profile is reopened. It never checks the mine tab that opens the profile, so a saved name could fail to reach the user name on that tab and no test would catch it. The test should begin on the mine tab, go into the profile from there, and after saving and going back, confirm that the tab shows the new name.

Today profileEditsAreSavedAndShownAgain logs in user U2 and calls openProfile("请填写"), which starts MyDataActivity directly. It edits the fields through DataDetailActivity and the other pickers, checks the stored user record, and then reopens the profile expecting "李华". The mine tab in MainActivity never runs. It is the real entry point and the screen that has to show the new name once the user comes back, and the test does not cover that.

I will start MainActivity with the "fragment" extra set to "mine" and click rel_my_data. I will capture the started intent with nextStarted and start MyDataActivity from that same intent, so the launch matches what the tab sends. openProfile is no help here because it hides the launch. To keep the old starting check, I will wait until tv_name reads "请填写". After the stored-record asserts, I will press title_btn_left and hand the profile's result code and result intent back to main through receiveResult, the same way FeedbackTest returns results to its caller. Then I will assert that user_name on main reads "李华". Whether the tab refreshes from the result or from the stored user, the result must be delivered first; without it the test would not reflect a real return.

The final reopen through openProfile stays, so the check after a reload is still pinned. The MainActivity import is needed, and the doc comment should mention the mine-tab check.